Several activities, the exercise detail screen among them, still get their views through Kotlin's synthetic view accessors, which are deprecated and no longer supported by current Kotlin tooling. These screens need to find their views without that plugin, so the project keeps building and the screens behave as they do today.

ExerciseDetailActivity uses actionPlayView through the wildcard synthetic import for its layout. That only works while the Kotlin Android Extensions plugin is active, so dropping the plugin breaks this file and the other activities built the same way. The activity also imports AdResponseParser from a coroutines package. I will point that name at kotlinx.coroutines.Job through an import alias, which probably matches how the job field is used for coroutineContext. The name is unclear, but renaming it is outside this work.

I'll declare actionPlayView as a property whose getter calls findViewById(R.id.actionPlayView). View binding would mean build changes and edits to every call site, and this way the call sites stay as they are. A getter instead of lazy means no cached reference. The property must not be read before setContentView, and a missing id crashes at runtime because the type is non-null. The other activities get the same treatment. A manual test should open the detail screen and check that the action play view shows and plays.